The plug-in module base class doesn't match how plug-ins and callers use it. Plug-ins need an explicit getBinding() accessor and must be free to return no card from createBinding or no fragment from createFragment. Meanwhile existing code that reads the card as a `binding` property, including plug-ins' own task lambdas, must keep compiling and keep getting the same lazily created, cached card.

Today PluginModule exposes `binding` as a member property whose getter lazily calls createBinding and caches the result in `cachedBinding`. Both createBinding and createFragment are declared non-null. The wanted shape is a plain getBinding() function backed by a private field, with nullable return types on the two factory methods so subclasses can override with `ActionItem?` and `Fragment?`. I considered keeping the member property alongside a getBinding() function, but that clashes on the JVM signature. So I rename the backing field to `binding`, make it private, and add a top-level extension property `PluginModule.binding` that delegates to getBinding(). Call sites like ConfigWrapper then need an import to write `binding.editDescription`. Inside a subclass the private field is invisible, so the name probably resolves to the extension. That needs a check.

Edge case: if createBinding returns null, the field stays null, every getBinding() call re-invokes createBinding, and `binding!!` throws. Callers of createFragment now have to handle a null fragment, and other modules and call sites still need a look. A test should check that getBinding() calls createBinding once and returns the same instance afterwards, and that the extension property returns that same instance.